Some damage and experience rules are missing or wrong. Tough Claws should boost only contact moves, so Swift is unaffected. Pixilate should turn Normal moves into Fairy moves, so a Ghost no longer ignores them. A winner whose level-up evolution is already due should earn 1.2 times the kill experience, on top of the Lucky Egg's 1.5. Players expect these mainline rules, and tests should hold them in place.

The attacker-ability test already checks that a rule halves Scratch and that lowering the target's HP by one brings the damage back. I can extend it with the same `ability` and `hit` helpers. I take Swift's damage before giving the attacker Tough Claws. Swift must stay exactly the same afterwards, while Scratch must beat its earlier value. That proves the boost depends on the move making contact, not on every hit. For Pixilate I switch the ability and hit a Gastly with Scratch. A Normal move does nothing to a Ghost, so any damage above zero shows the type really changed to Fairy. Only the immunity is asserted here, not the size of Pixilate's power boost.

For experience, the old test checked only the Lucky Egg's 1.5 times. I rename it and first compare a level-20 Charmander, whose level-16 evolution is due, against a level-20 Squirtle beating the same Bulbasaur. I expect 1.2 times, measured after subtracting 1, as the Lucky Egg check already does, with a tolerance of 1 for rounding. Squirtle also normally evolves at 16, so I need to check how the evolution rule decides it has nothing due. Otherwise that baseline is wrong. The egg assertion stays the same and is now measured on top of the evolution bonus.